Several names in the delinquent-update fragment mislead anyone reading the code. The flag that gates the next-payment-date picker is named as if it were about a date of birth. The edit-option spinner has a garbled name. The plus-button handler uses throwaway locals like s1, s2 and sposition. The helper that converts a month name into its number is called as if it returned a name. The wanted outcome is that each of these names says what the thing actually is or does. Behaviour must stay exactly the same, so future changes to this screen are less error-prone.

Right now the fragment keeps a boolean, statusDateOfBirthListener, and the click handler on edittext_next_payment_date checks it before showing SelectDateFragment. The switch in setEditetxtPattern sets it true only for edit option 1 and false for options 0, 2 and 3. Nothing about it concerns a date of birth. It decides whether the next payment date is pickable. The name is probably left over from another screen, and it pushes a reader toward the wrong field. I'll call it statusNextPaymentDateListener. The comment above the click check names the flag, so it has to follow.

The spinner bound to R.id.spinner_layout_selectcustomer is held in spinner_Param_Rdit. The meaning of that name is unclear. The spinner's job is clear from how it's used: onItemSelected passes its position to setEditetxtPattern, and the save path sends getSelectedItemPosition as editoption to tell the server which group of fields changed. spinner_EditOption describes that. I'm leaving the layout id alone. Renaming it would touch the XML and the R.id comparison in onItemSelected, and I want this to stay a Java-only rename with no effect on layout resources.

In the buttonPlus case, s1, s2 and sposition become installments, amount and schedulePosition. The comment right there already describes the record as installment:amount:scheduleIndex, so the locals should read the same way. The concatenation order and the colon separators stay exactly as they are. Anything parsing these entries later, including the Remove logic that only touches entries after the header and loaded ones, depends on that format.

The date helper splits a picker string into day, month and year. It calls getMonthName(month) and returns month2/day/year. That method takes a month name, checked with equalsIgnoreCase against "January" and so on, and gives back what ends up in the month-first position of the formatted date. That is the number, not the name. Renaming it getMonthNumber and the local monthNumber makes the return line read correctly. It's private, so only this file calls it. I'll still search the class for any other call site before renaming.

I'm not touching the misspellings like setEditetxtPattern, edittext_additional_cahrges and spinner_PaymentSchdule. They're spread more widely and are worth a separate pass. Doing them here would bloat a change whose point is that nothing behaves differently. The static edittext_next_payment_date stays as it is too.

Because this is purely renaming, the compiler catches any reference I miss. A test worth having, or an existing one to keep green, should pin two things. First, the record string from the plus button: 12 installments of 500 on schedule position 2 must still give "12:500:2". Second, the date conversion must still produce month-number/zero-padded-day/year, with a day of 7 becoming "07" and 12 staying "12". On the UI side, selecting edit option 1 should still let the next payment date open the picker, and options 0, 2 and 3 should not.